The cashier management composables are typed against a homegrown set of functional interfaces (Action0, Action1, Action2) instead of the standard Kotlin function types. The screens they call, and the rest of the UI layer, are moving to the standard Kotlin function types. These composables should use those same types too. Otherwise the callbacks handed to the cashier screens won't line up with the types the screens expect.

ManageCashiersComposable currently implements Action2. In its drawing branch it pulls two remembered values out of the composer. It casts the first to Action0 as the dismiss callback and the second to Action1 as the selection handler, then hands both to CashierScreensKt.ManageCashiersScreen. The sibling composables, CashierFormComposable, FabContent and ActionBinder, are all being retyped to kotlin.jvm.functions.Function0/1/2. The cashier screen entry points probably expect those types now, so leaving this class on the old Action interfaces would produce a type mismatch at the call site, or a ClassCastException at runtime if the remembered objects no longer implement Action0/Action1.

The fix is a straight type swap. The class implements Function2, dismiss becomes Function0, and the selection cast becomes Function1. None of the remember/changed bookkeeping or the kind-based branching changes. I still need to check that whatever objects get stored in those remembered slots actually implement Function0 and Function1. Otherwise the casts fail at runtime. Any leftover references to functions.Action* elsewhere also need a look. A test should render both kinds and confirm that dismissing and selecting a cashier invoke the fragment's handlers without cast errors.